The GraphQL selection classes for a profile's industry sets build their single-type "possible types" lists through TalentUtils.toSingleList, a helper from the UI model package. This pulls a UI dependency into the query-building layer for something the standard collections library already does. Related selection classes use other one-off helpers, such as ListHelpers.toSingleList, for the same job. The wanted outcome is that these fragment type lists no longer depend on UI or ad-hoc helpers and that the compiled selections stay exactly the same.

In IndustrySetsFields, three fragments are restricted to one runtime type each: "PortfolioItem", "Employment" and "ProfileIndustrySet". The first two are CompiledFragment instances built directly. The third goes through Util.checkedFragment with IndustryFields.selections. All three get their one-element type list from TalentUtils.<String>toSingleList, which is why this graphql-layer class imports app.ui.model.TalentUtils. The same file already uses CollectionsKt.listOf and CollectionsKt.emptyList everywhere else, so the helper adds nothing and only creates the coupling.

I plan to swap each call for CollectionsKt.<String>listOf with the same string and then drop the TalentUtils import. I prefer listOf to emptyList-style factories or a new local helper because it matches the surrounding code and the Kotlin files, which already pass listOf("PlatformConfiguration") to Util.checkedFragment. One thing to check is whether toSingleList returned a mutable list or a particular list type that something downstream depends on. A single-element listOf result is read-only, so I need to confirm that CompiledFragment and checkedFragment only read the list. The type strings, selection order and the IndustryFields.selections reuse all stay the same.

The same substitution belongs in sibling classes: ProfileFields, IndustryFields, and IndustriesSelections and TalentJobActivityEntitiesSelections, which use ListHelpers. After that, TalentUtils.toSingleList and ListHelpers may have no callers left, which is worth a look. A test should check that the compiled selections, and especially each fragment's possible-types list, equal the previous output, for example by comparing the rendered query document before and after.